The kind-2 form of PairActionLambda, the one that calls ShowDialog, is typed as taking a y5.Settings object. The value its callers actually pass is a glance modifier of type y5.m_2. Because the type does not match, the dialog lambda cannot be built with the object callers really have. The constructor and the stored field need to accept that modifier type.

Today the kind-2 constructor takes a float, a y5.Settings, two Callbacks and an unused trailing int, and it sets kind to 2. In the default branch of the invoke method, the settings field is cast back to Settings before it goes to ShowDialog, alongside the onChange and onDismiss callbacks. The field itself is a plain Object that is shared with kinds 0 and 1, so it can already hold any type. Only the constructor signature and that one cast tie it to Settings. I could add a second constructor or loosen the parameter to Object. Retyping to y5.m_2 is more direct and keeps the class comment honest.

The change is small: replace the Settings import with y5.m_2, retype the constructor parameter and the cast in the default branch, and update the class comment. Kinds 0 and 1 keep their MigrationPaths, a_2 and p_2 casts untouched. I still need to check that every caller of the five-argument constructor passes an m_2, and that ShowDialog's parameter accepts m_2. A test should build the lambda with an m_2 and confirm invoke reaches ShowDialog without a ClassCastException.